Several private method names in the app are misspelled: jumpToColletion in MineFragment, plus similar typos in the login and consultant main screens. They make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In MineFragment the private helper jumpToColletion(int index) puts the tab index into a Bundle under "index" and hands it to JumpUtils.jumpToMyColletionActivity. Its only caller in this file is the myCollectTv click listener, which passes 0. The misspelling is cosmetic, but it breaks searches for "collection". The same kind of typo shows up in initLisenter, intTabData and showUpdata in other activities, so I'm fixing them together.

The method is private, so renaming it to jumpToCollection only means updating the declaration and the one lambda. Nothing outside the class can depend on the old name. JumpUtils.jumpToMyColletionActivity has the same misspelling. I'm leaving it alone here because it is a shared utility and probably has callers elsewhere, so it would need its own check. No test needs to change beyond a compile. Tapping "my collection" should still open the collection screen on tab 0.